Every UI test that signs in must first call seedAccount(), or the sign-in fails for a reason unrelated to what the test checks. Signing in should make sure the account exists on the test server, so tests state only what they actually exercise.

Today, signIn() is an extension on AppTestBase in a shared helpers file. It starts the app, connects to the server, types the user "ayse" and password "guclu-parola-1" by default, and taps "Giriş yap". It does not create the account, so each caller runs seedAccount() first. That affects SignOutTest's three tests, ServerAddressTest and PasswordChangeTest. The pairing is pure ritual, and a new test that forgets it breaks confusingly. I want signIn to handle the seeding itself. I will drop the helper from the extension file and rebuild it next to seedAccount in AppTestBase, probably keeping the same name and defaults so calls stay unchanged.

Edge cases need a look. Any test that signs in with a non-default user, or signs in after an account already exists, must not fail on a second seed, so seeding has to be idempotent or tied to the user passed in. Tests that deliberately try a wrong password or a missing account probably shouldn't go through signIn at all. anExpiredSessionReturnsToSignIn revokes sessions and restarts the app, so it should still pass. The existing suite, with the seedAccount() calls removed, is the test I rely on.